The My Favorites screen loads product pictures one after another once a page arrives. If another page is loaded while pictures are still being fetched, the old and new picture sequences interfere. Two sequences can run at once, and the position counter is reset from the background thread while the old sequence is still advancing it. Pictures can then be skipped, fetched twice, or looked up past the end of the new page's list. When a page is replaced, its unfinished picture loading should simply stop, and the new page should load its pictures from its first product. My Orders has the same problem and needs the same behaviour.

Right now the fetch runnable sets `index = 0` on the worker thread just before calling `getFavoriteProduct(page)`. The message 0 handling then starts the picture chain with `sendEmptyMessage(1)`. Message 1 calls `requestPicture`, which reads `result.getProducts().get(index)` off the UI thread and posts 2. Message 2 calls `updatePicture`, which advances `index` and posts 1 again. Nothing marks which page a message belongs to. A chain started for an earlier page keeps going after `result` is swapped, and the new page starts a second chain on top of it. Both chains share one `index` that each one increments. The reset also happens on a different thread from the one that advances it, so its timing against `updatePicture` is unpredictable.

I'll have every chain message carry the `SearchResult` it was started for. I'll use `obtainMessage(1, result)` and `obtainMessage(2, chain)`, and the handler will act on 1 and 2 only when `msg.obj == result`. A stale chain then dies at its next step without needing a cancel flag or an extra counter, and the page object already identifies the chain. The reset of `index` moves to the UI thread, next to the message that starts the new chain. `requestPicture` will capture `result` in a local `chain` so the worker reads the list it was started for, not whatever `result` holds by then. A fetch already in flight for an old page still finishes and may set a bitmap on an old product, but its message 2 is dropped. The in-flight worker still reads the shared `index` field, which the UI thread may have reset to 0 by then, so it may fetch a different product of the old page. Its message 2 is dropped either way. The order screen has the same structure, with `orderIndex`/`productIndex` and `collection`, and gets the same treatment.

A test should request a second page while the first page's chain is still running. It should then check that only one chain continues, that it starts at product 0 of the new page, and that no out-of-range lookup occurs.